Quote parsing for streamed responses has to follow the converter contract that the stream code now expects. The stream layer calls a renamed parse method and catches a renamed parse exception. Until QuoteParser matches, quotes no longer fit the streaming path and parse failures are not handled as retryable.

QuoteParser implements Converter<Quote> with parse(JsonObjectWrapper). It builds a Quote from fields such as "Bid" and wraps any JsonReadException in Converter.ParseException. The streaming code in StreamRequest now calls parser.parse2 and catches Converter.ParseException2, which it treats as a retry. BarChartStreamRequest's parser moves to the same signature. If QuoteParser keeps the old names, it probably no longer satisfies the interface, and its failures would escape the catch that retries.

The fix is to rename the override to parse2 and throw ParseException2, keeping the same message and cause. I could add a bridging parse method that forwards to parse2, but that keeps two entry points alive, so a straight rename is cleaner. The logging and the printStackTrace stay as they are. Any other Converter implementers and direct callers of parse still need a check. A test should feed malformed JSON and expect ParseException2 with the JsonReadException as its cause, and should feed a valid quote and expect the bid to parse.